The Dhaka WASA bill detail binding uses local names that say the wrong thing. The value shown in the total bill field comes from the total bill amount, yet the local holding it is named as if it were the total paid. The condition guarding the payment amount views carries a "desco" name even though this screen has nothing to do with DESCO. Anyone reading or changing this binding is misled about which value lands in which view. The names should match what each value and condition really is, and the screen's behaviour should not change at all.

In executeBindings, detailsTotalPaid is filled from details.getTotalBillAmount() when bits in 0x1201 are dirty, and it is pushed into totalBillText under a guard named totalPaidUpdateUiCondition. The comment next to that guard already says totalBillText shows getTotalBillAmount. So the only thing wrong is the name. The same is true of descoBillUpdateUiCondition. It guards 0x1803 and sets paymentAmountText and the related views from detailsGeneralTransactionPaymentAmount. The name is probably left over from the DESCO binding this one resembles, and it tells a reader nothing about what the block does.

I'll rename detailsTotalPaid to detailsTotalBillAmount, totalPaidUpdateUiCondition to totalBillAmountUpdateUiCondition, and descoBillUpdateUiCondition to paymentAmountUpdateUiCondition. The masks, the getters and the target views all stay exactly as they are. I considered changing the getter or the view instead, to make "total paid" true. That would change what the user sees, and nothing suggests the displayed value is wrong; only the label on it is. Every use of these names sits inside this one method, so a plain rename reaches all of them. The Dhaka WASA bill binding has the same problem, with desco-prefixed conditions and a local named DhakaWasaBillModel that shadows its type, so I'm tidying that in the same pass. That keeps the two bindings consistent.

There is no real edge case in a rename, but I should check that no other reference to the old names survives. I also want to be sure I don't touch any mask while editing. A test can pin down the behaviour: bind details with distinct total bill, VAT and payment amount values, mark the 0x200 property dirty, and check that totalBillText shows getTotalBillAmount(). Then set the payment amount and check that paymentAmountText updates under the same flags as before.